The city picker dialog sits on an unclear base class whose lifecycle hooks have short, meaningless names (F, G, N, P) and whose helpers (c0, X, v, m, o0) are equally opaque. This makes the class hard to read, hard to maintain and tied to code nobody can reason about. The world clock screens around it are moving to the standard AndroidX and Material classes. The city picker should become a normal AndroidX dialog fragment too. It should keep its full-screen themed look, list every city, filter through search and close from the toolbar, just as it does now.

Today CityPickerDialog extends h0.m_2 and overrides F, G, N and P. F calls super.F, then c0() and X(). What those two do is unclear; I take them to set the dialog's style and theme, but that is an inference. G inflates fragment_city_picker, binds the toolbar, search field and RecyclerView, and builds City objects by splitting each timezone_list_cities entry on '=', ':' or '|'. It reads the resources through v(), passes m() to ItemAdapter, uses a LinearLayoutManager built from the bare argument 1, and sets y0.l_2 as the item animator. N pulls the dialog from the field o0 and adjusts its window. P wires the toolbar's navigation click to ActionClickListener(10, this).

The neighbouring screens are moving off their own odd bases. WorldTimeFragment now extends BottomSheetDialogFragment, and WorldTimeActivity now extends AppCompatActivity. Both use java.time in place of j$.time. This dialog has to follow, or it would be the one class still tied to h0.m_2.

The mapping is mostly one to one. F becomes onCreate, G becomes onCreateView with the real three-argument signature, N becomes onStart, and P becomes onViewCreated. Instead of calling c0() and X() and guessing at them, I call setStyle(STYLE_NORMAL, R.style.AppTheme) in onCreate. That states the full-screen themed intent directly. I need to look at how the picker looked before and check that AppTheme really matches it. In onCreateView, resources come from getResources() and the layout manager is built with requireContext(). It then defaults to vertical orientation, which I expect was what the 1 meant. The animator becomes DefaultItemAnimator. The adapter receives (AppCompatActivity) getActivity(). onStart reads the dialog from getDialog() and keeps the existing null checks on the dialog and its window.

The cast in onCreateView is the main risk. It only holds while the host activity is an AppCompatActivity. WorldTimeActivity now is one, but any other place that opens this picker still needs a look. ItemAdapter's constructor must accept an AppCompatActivity as its first argument, which probably changes alongside this. getDialog() is null if the fragment is ever embedded rather than shown as a dialog, and the existing null check already covers that. The city parsing stays as it is. Entries with fewer than three parts still throw, and I am not changing that here. The comment about filteredCities starting as the full list still applies.

A test should open the picker from the world clock screen and check that the list holds exactly as many rows as timezone_list_cities has entries. Typing in the search field should narrow the list and show the no-results view when nothing matches. Tapping a row before any search should pick the right city. The toolbar's navigation button should do what ActionClickListener with code 10 handled before, which is probably closing the dialog; I still need to confirm that. After a rotation, the dialog should come back with its theme and window settings from onStart.